In the live radio screen, the comment box is wiped every time any comment arrives from the chat stream, including comments posted by other fans. A user who is halfway through typing loses their text. The box should empty only once the user's own comment has come back.

Right now the subscription handler in RadioFragment adds each incoming LiveComment to the adapter, scrolls to it, and then always calls etUserComment.setText(""). The comment there even admits that it clears for other users' posts too. The post button sends through streamUtil without remembering what was sent. So the handler cannot tell an echo of the user's own comment from another fan's message. I could try to match the incoming comment by author, but that depends on payload fields I would rather not rely on. The simpler way is to remember the text when it is sent, in a new sentComment field. The handler then clears the box only if the box still holds exactly that text, and afterwards resets the field to null.

This also covers the edge case where the user starts editing again before the echo arrives: the text no longer matches, so it stays. While I'm in the fragment, onDestroy should also stop and destroy the webView.

In LiveTest, I'll type a partial draft before another fan's comment is published. I'll check that the draft is still there after that comment shows up. Then I'll keep the existing post-and-echo check.